On the onboarding screens, snackbars (for example login or registration errors) can be drawn underneath the login and register bottom sheets, so users never see the message. Dialog buttons across the app, such as the email prompt in onboarding, the "New Version Available" update prompt and the locked-chapter notice, can also be hard to read against a white dialog background. Both problems should be fixed, and the tests should catch them if they come back.

At the moment, waitForSnackbar in OnboardingTest only waits until Snackbars.shown reports that the text is present. It never checks whether the snackbar is actually visible above the bottom sheets. A sheet with a higher elevation can cover it completely and the test still passes. To check visibility, I'll start from the view with id snackbar_text, go up two parents to reach the snackbar layout, and assert that its getZ() is greater than the Z of both onboarding_bottom_sheet_login and onboarding_bottom_sheet_register. Comparing Z values is a better fit than checking visibility flags, because the hiding is caused by stacking order, not by the snackbar being hidden. The fix in the layouts or themes that sets the elevation still needs a look.

For the email dialog I'll read getCurrentTextColor on both the positive and negative buttons. I'll assert that ColorUtils.calculateContrast against Color.WHITE is greater than 3, which is roughly the large-text readability threshold. The same check goes into StartTest for the update button and into ChapterListTest for the OK button. This way the assertion is pinned to the colour actually rendered, not to a theme attribute name, so it holds up if the theme changes. One thing to keep in mind is that the contrast check assumes the dialog background is white. If the theme does not make it white, that assumption needs to be revisited.